The coin screen's header frame is still wired to the old view and config APIs. The frame's icon/padding call and the general-config lookup on tap don't match the renamed methods that the sibling "My" screens now use. The result is a screen that lags behind its siblings and probably no longer builds. Bring it in line so it compiles and behaves like them.

Right now MyCoinActivity sets up views.frameA by calling setIcons with the nav-imessage drawable and the values 0, 7, 8, 9. When frameA is tapped, it reads a general value from the session LcConfig with getGeneral().getValue(), falls back to "--", and then opens MyMessageActivity. The sibling activities (MySignActivity, MyWalletActivity, MyCaOrderActivity) are switching to setScaledPadding with the same argument shape. Each of them also reads a field-specific getter from the general config. So setIcons and getValue are probably stale names on the frame and config classes.

For the coin screen, the relevant general field is the make-money rule. I'll use getMakeMoneyRule rather than a generic accessor. The click path keeps its null guards on conf and on getGeneral(), and it keeps the "--" fallback and the navigation. The value is still unused after it is read, so the behaviour on tap doesn't change.

A test should check two things: that tapping frameA opens MyMessageActivity, and that a null session config doesn't crash.